Every debug-mode check in the app reads `TkConfig.debugMode.value`. The debug-mode config property in `TkConfig` is being renamed, so all these checks, starting with `LabelColorOrder`, need to read the renamed property. Debug logging and debug-only menus should behave exactly as they do now.

`LabelColorOrder` checks `TkConfig.debugMode.value` twice, both times only to decide whether to log the order JSON array with `MyLog.dd`. One check is in the load path, after parsing. The other is in the save path, before it writes to `PrefUtil.sharedPreferences`. The debug-mode flag on `TkConfig` is being renamed to `debugModeValue`, so every caller has to change or the build breaks. Callers include the Twitter and Mastodon data stores, the long-click menu presenters, the translation delegates, the subscription guide sheets and `TweetRenderer`. I am doing a plain rename and not adding an alias for the old name. That way no caller is left behind on the old name.

The Mastodon data store applies `!!` to `.value` and the other callers do not. I keep each call site as it is so behaviour stays identical. I still need to grep the whole project for any remaining `debugMode.value` references. Compiling catches most of this, but a useful test would show that the logs and debug menus still appear only when debug mode is on.